The location service keeps its positioning settings in fields called `tempcoor` and `tempMode`. The names suggest throwaway values, but they are really the fixed coordinate type and location mode the service uses. They should be renamed so their purpose is clear to anyone reading or maintaining `initLocation`. Behaviour must not change.

Today `initLocation` builds a `LocationClientOption` from three private fields. `span` is the request interval. `tempcoor` is set to "gcj02" and controls the returned coordinate system. `tempMode` is set to `Hight_Accuracy` and controls the positioning mode. The "temp" prefix is misleading, because these are the service's standing configuration, not intermediate values. I'll rename them `coorType` and `locationMode`. These names match the setters they feed, `setCoorType` and `setLocationMode`, so the link between field and option is easy to see.

This is a pure rename. The values, the comments and the scan-span logic stay as they are. The fields are private, so the only uses I expect are in this class. I should still search the file for any other reference to the old names, perhaps a setter or a debug log, before I finish. No behaviour changes, so no new test is needed. The existing build simply has to compile.